The tracking dependency that presenters use to dispatch analytics events is typed as `AnalyticsTracker` in `app.shopping`. The type is now `TrackingRepository`, matching the `mTrackingRepository` fields that already hold it. Code still typed against the old name, such as the advertiser favorite add/remove runnable, needs to use the new one so the app compiles and events keep dispatching.

AdvertiserFavoriteRunnable handles two branches, case 0 and default. Each one takes `presenter.mTrackingRepository` from FavoritesPresenter2 into a local typed `AnalyticsTracker`. It then dispatches a 1700 "Action" event, "added" in one branch and "removed" in the other, with the advertiser's name and native ID. The presenter field is being retyped to `TrackingRepository` across the presenters, so this local and the import no longer line up with what the field holds. I rename the import and both locals. The event construction and `dispatchTrackingEvent` calls stay exactly as they are.

I don't want to keep a type alias or an adapter from the old name to the new one. Every call site already goes through an `mTrackingRepository` or `trackingRepository` field, so a clean rename leaves one type and no indirection. FavoritesPresenter2's field declaration and its injection probably need the same update, which I still need to check. A test should confirm that adding and removing an advertiser favorite still dispatches event 1700 with "added" and "removed" and the same name and ID params.